The cart's delete confirmation still calls a standalone top-level `cartDelete` from `app.base`. Request helpers are being gathered under the shared `RequestUtils` entry point, so this call site should use that one as well. Otherwise the cart keeps depending on a scattered helper, and the build breaks once that helper stops being top-level.

`DeleteConfirmAction` dismisses the confirmation dialog first. It then sends the delete request through the imported top-level `cartDelete`, passing `dialogOwner.owner`, the entries from `dialogOwner.count.second.second` as an array, and a `DeleteResultHandler2`. Neighbouring cart code, `CartViewModel` and `SchoolGroupItem`, is moving off `app.base` top-level helpers such as `isCheckAll` and onto `RequestUtils`. If this file keeps the old import, it will probably not resolve once the free function is gone.

The fix is to swap the import for `RequestUtils` and qualify the call, keeping the same arguments and the same dismiss-before-request order. I am not adding a local wrapper or alias, because the other files call `RequestUtils` directly. I still need to check that `RequestUtils.cartDelete` takes the same owner type, array type and handler type. A test should confirm that the dialog is dismissed and that exactly the entries in `count.second.second` reach the delete request.